The generated component calls the static helpers on the gallery image, manage video and user image injectors as setPresenter and setAdapter. Newer injector classes, such as the user video and splash ones, expose injectPresenter and injectAdapter instead. The component should call these three injectors by the same inject-prefixed names. That way every member-injection helper follows one convention and the component keeps compiling as the injectors are aligned.

Right now injectGalleryImageFragment, injectManageVideoActivity and injectUserImageFragment in DaggerAppComponent call GalleryImageFragmentInjector, ManageVideoActivityInjector and UserImageFragmentInjector through setPresenter and setAdapter. Each one passes the presenter from its provider and a freshly constructed adapter. The newer injectors name their static methods with the inject prefix and simply assign the instance fields: UserVideoActivityInjector has injectPresenter and injectAdapter, and SplashActivityInjector has only injectPresenter. So the project mixes two naming schemes for the same job. If those three injector classes move to the inject-prefixed names, which is probably part of the same cleanup and still needs a look, the old set-prefixed calls here would no longer compile.

I am renaming only the call sites. The arguments stay as they are: the provider's get() for the presenter, and new GalleryImageAdapter, ManageVideoAdapter or UserImageAdapter for the adapter. The order stays as well, presenter first and then adapter, and each method still returns the instance. I could keep setter-style aliases on the injectors, but that would keep both conventions alive, so a straight rename is cleaner. I should search for any other callers of setPresenter or setAdapter on these injectors. A test should check that each of these screens, once injected, has a non-null presenter and an adapter of the expected type.